ExplosiveObject still sizes and rotates its fallback box collision through the generic `collision.shape` handle. Collision sizing elsewhere is moving to direct edits of the axis-aligned box, so this code needs to follow. A scaled object keeps its scaled size, and a sideways one (±90°) still swaps width and height.

Right now, when there is no Spine skeleton, ExplosiveObject builds a CollisionAABB of 10 by 10 and calls `collision.shape.setScale(getScaleX(), getScaleY())`. For a rotation of exactly 90 or -90, it checks `collision.shape`, calls `collision.update()`, and swaps the values through `shape.setWidth` and `shape.setHeight`. The fire-stream collider is also changing from `collision.rect.setSize` to writing `collision.aabb.width` and `height` as ints, so I'll do the same here and not keep the shape handle. Instead of the scale call I'll set the box size directly, to `(int)(10 * scale)` on each axis. I still call `update()` before reading `getWidth`/`getHeight` for the swap.

There are edge cases. The int cast truncates fractional scales, so a scale of 1.05 gives 10, not 10.5. The null check now looks at `collision.aabb`. I should probably confirm that a CollisionSpine leaves `aabb` null, or else the swap would now also run for Spine-backed objects. A test should check that a non-Spine object at scale 2 and rotation 90 ends up with a box whose width and height are swapped from its unrotated size.